A relationship card shown for a hidden profile can carry the wrong reason. Once a hidden card has been built on a surface, a later hidden state with a different reason gets the same cached card back. Each hidden reason should get its own card.

Today binderFor caches binders in the binders map. The key is only the surface plus the view state's class name, so that a binder's cached card is reused. That is fine for most states. A HiddenViewState binder, though, is built with its hiddenReason baked in. The first hidden state on a surface therefore fixes the binder, and every later hidden state is served that same binder whatever its reason. The cache key is simply too coarse for that one class.

I could drop caching for hidden states entirely, but then every show would build a fresh card. Instead I add hiddenReason to the key when the state is a HiddenViewState. When there is no reason, the suffix is empty, and other state classes keep their keys unchanged. A test should check two things. Two hidden states on one surface with different reasons should get different binders (assertNotSame). The same reason shown again should return the same cached binder (assertSame).